Popup and label code sets text alignment with bare integer literals, for example setAlignment(1, 1) on AlphaAbandonedPopup's prompt label. Readers have to know libGDX's bit encoding to see that this means centered. We want those calls to say "center" by name so the intent is obvious and easy to maintain.

In AlphaAbandonedPopup the promptLabel is built from UiText.ALPHA_ABANDONED_DESC and then gets setAlignment(1, 1) followed by setWrap(true). The value 1 is libGDX's center flag, so the text is centered both horizontally and vertically. Nothing about that is wrong at runtime. The problem is readability: a magic number hides the intent. Other popups, and TimerContainer with its single-argument setAlignment(1), follow the same pattern. AbandonTaskPopup even carries a comment explaining that "alignment 1 centers".

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center to both arguments. I'm not inventing a local constant, because the library already provides one and it matches what the other popups will use. Align.center should equal 1, so behaviour is unchanged. I'll apply the same swap in every popup that has the literal and trim any comment that only explained the number. There is no new logic. A check only needs to confirm that the prompt still renders centered and wrapped inside the brown box.